The zero-offset adjustment screen attaches its dialog button behaviour as anonymous inline blocks: the cancel-confirmation OK, the torque dialog's success action, and the charging-error OK. Because these blocks have no name, nothing can invoke or check them directly. The same is true in several other presenters. I want each of these three reactions to be a named, directly callable piece of the presenter, with exactly the same behaviour as today. Then each one can be exercised on its own in tests and reused, instead of living only inside a dialog argument.

Right now `onCancelButtonTapped` hands `showDialogA` a closure. That closure launches a coroutine, calls `powerMeterDataLinks.isCmdForChargingStatus()`, then calls `goBack()` on the non-null `view` captured when the button is tapped. The torque dialog's `onSuccess` just calls `stopZeroOffsetJob()`. The charging-error `AlertDialogData` has a `positiveCallback` that calls `view?.goBack()`. All three are anonymous, so a test has to drive the whole dialog path to reach them.

I plan to move each body into a `@JvmStatic` function on the companion object that takes the presenter, plus the captured view where one is needed. Each body runs inside `with(presenter)`, so `launch`, `powerMeterDataLinks` and `stopZeroOffsetJob` resolve the same way they do now. The companion can reach private members of its class, so nothing has to be made more visible. The dialog arguments then become small callable objects that hold the presenter and forward to these functions. Those holder types must exist and match the callback signatures that `showDialogA`, `onSuccess` and `positiveCallback` expect, and that still needs a look. Other presenters are being moved to named callbacks as well, though as member or top-level functions rather than companion ones, so this keeps the screens consistent.

Two capture differences have to survive the move. The cancel path keeps the view that was non-null at tap time and passes it in explicitly. The charging-error path must keep reading `view` at click time through the safe call, so a detached presenter still does nothing. Tests should pin down four things. Invoking the stop function calls `stopZeroOffsetJob`. The cancel function checks the charging status before `goBack` on the passed view. The charging-error function calls `goBack` when a view is attached. When `view` is null, that same function does nothing.